The type 0 entity list is named `playerSprites`, but it holds no player sprites. It is the shared pool of spare sprites that every other list draws from and returns inactive sprites to. The parameter of `EntityList.spawn` that picks which list a sprite comes from is called `kind`, which says nothing about its meaning. Anyone reading the level loading, teardown or recycling code is misled into thinking player objects live there. Please rename these so the names describe the pool and the source list type. Behaviour must stay exactly the same.

Today `GameCanvas.playerSprites` is an `EntityList` built with type 0. At load it is filled with 50 uninitialised `Sprite` objects through `spawn` with source 0, which only builds a new Sprite when the list is type 0 and the argument is 0. Other lists call `spawn` with 0 to take the pool's first sprite, doing nothing if the pool is empty. When their sprites go inactive, they call `playerSprites.spawn(type, i, ...)` to move those sprites back. So the field is the recycling pool, and the `kind` argument is really the type of the list the sprite is taken from, mapped onto 0 for the pool and 1 to 5 for the other GameCanvas lists.

I will rename the static field to `spritePool` and the parameter to `sourceType`. I am keeping the numeric scheme rather than adding named constants or an enum. Constants would touch every call site and go beyond a naming fix. I will also update the comments that say "kind 0" to say "type 0", so the spawn comments and the loading comment match the new names.

Every reference in GameCanvas has to follow: the declaration, the creation, the 50-sprite fill loop, and both teardown paths that call `clear()` and then null the field. I still need to search the rest of the project for any other use of `playerSprites`, since a missed one will not compile. No logic changes, so a test only needs to confirm the same results as before. After loading the pool holds 50 sprites, a type 0 spawn from another list moves one out, and recycling returns inactive sprites to the pool.